The wind air bullet's knockback on a hit entity scales with how high the entity stands, so targets high up get flung hard and targets near the ground barely move. The horizontal push should be the same strength at any height and still follow the bullet's yaw. The small fixed upward lift should stay as it is.

On an entity hit, the code works out an interpolated position for the target and calls func_70024_g to push it. The horizontal parts are -sin and cos of the bullet's yaw field_70177_z, multiplied by posY * 0.5 / 12. The vertical part is a fixed 0.1. Because posY is the target's height in the world, the knockback grows with altitude. The existing comment even presents this as intended ("grows with posY"), and it makes the weapon behave inconsistently.

My fix is to replace posY with the constant 24 and keep the same 0.5 / 12 form. That gives a magnitude of 1.0, which is what the old formula produced at posY 24, so the feel at that reference height stays the same. I'm keeping the expression shape rather than writing 1.0 directly so the relation to the old tuning stays visible. I'll update the comment to match.

The computed posY is probably now unused for this push, and so may posX and posZ; that still needs a look. The upward 0.1 does not change. A test should check that targets at different heights get the same horizontal velocity of 1.0 along the yaw direction.